On the change-password screen, if the password-change request fails at the network level or its response cannot be read or parsed, nothing happens on screen. The user gets no feedback and can't tell whether the change worked. Show a clear failure message in both cases.

In UpdataPasswordActivity, the Retrofit callback's onResponse reads response.body().string() and parses it into RigisterModle. It then toasts the server's message, and only an error value of "0" counts as success. Any exception thrown along the way is caught, printed with printStackTrace, and dropped. The onFailure method is empty. So a dropped connection, a null body or malformed JSON leaves the user on the screen with no message.

The smallest fix is to add a toast in those two places. One says the password change failed (修改密码失败), for the parse or read exception. The other, in onFailure, says there was a network connection failure and asks the user to try again later (网络连接失败，请稍后重试). I'm using the existing showToast helper, not a dialog, to stay consistent with the success path. The comment above the try block also needs to say the failure is now reported. Probably the callback already runs on the main thread, so calling showToast directly is fine, but I should confirm how the call is enqueued. A test should check that a failed call and an unparsable body each produce the right toast and keep the activity open.